Every diagram view exposes its highlight selector under its own name: setProperty, setKind, setType, setPart, setShape, onIndexChanged and others. Callers cannot select a highlight in a uniform way. All views should answer to one name, setMode, so selection works the same everywhere.

In this view, setProperty(int) is an override that maps the int to ResultKind.values() and stores the result in property. drawShape branches on that field, for example drawing outlinePath with areaPaint for ResultKind.Area. The other views do the same thing under different names. Each also carries @Override, so the declaring method probably lives on BaseDiagramView, and that base declaration still needs a check. Renaming only some views would break those overrides. So I rename this method to setMode and keep the parameter and body as they are. The comment in drawShape that mentions setProperty becomes setMode.

Behaviour stays the same. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and a null property still falls through to the plain outline. The base class and every caller, such as the code that reacts to a spinner or selector, have to switch to setMode. A test should call setMode with each ResultKind ordinal, check that the field updates, and check that an invalid index throws.